In SetFavoriteAction's invokeSuspend, the values copied from the action's fields have meaningless names (str, i, z). This makes the favorite request hard to read and review. The locals should carry names that say what they hold, and behaviour should stay unchanged.

Right now invokeSuspend copies this.token, this.movieId and this.favorited into locals named str, i and z. It null-checks str under the label "token", then calls MovieApi.sendRequest with a POST to "/api/android/movie/" + i + "/favorite" and a JSON body built from z. The logic is fine. The problem is that someone reading the call has to trace each one-letter local back to its field to tell which value goes into the path and which into the body.

I'll rename the three locals to token, movieId and favorited so they match the fields they come from and the existing null-check label. I'm keeping the copies into locals rather than reading the fields inline, so the code stays the same shape and each field is still read once. Nothing else changes: the same method, path, JSON key and ignored reply, and the catch path is untouched. A test would check that movieId 42 with favorited true still posts to /api/android/movie/42/favorite with {"favorited":true}.